The ping tool in the debug screens has a host field and two number fields, but nothing defines the keyboard settings those fields should use. Each field needs its own keyboard options available so the ping tool's input fields can be wired up consistently.

DebugComposables already holds shared static values for the debug UI, such as the ComposableLambda icons matchIcon and previewIcon built through ButtonLabels.icon. The ping tool's text fields need KeyboardOptions values to pass along, and there is no shared place for them yet. That probably means whatever builds those fields either lacks the argument or has to create the options inline. Putting three public static final r1.w0 instances next to the existing icon constants follows the pattern the class already uses, and it gives each field a stable object to reference. I am using separate instances, hostKeyboard, firstNumberKeyboard and secondNumberKeyboard, rather than one shared value so that each field's options can later differ without touching the others.

The host in use keeps no keyboard settings, so each instance is built with new r1.w0(0). I should confirm that this constructor argument is valid for r1.w0. The ping tool composable that builds the three fields still needs a look so it can reference these constants. A test should check that each constant is non-null and that the three are distinct objects. The class still has its private constructor, so these values are reachable only through static access.